The server's status codes "200" (success) and "108" (login needed) are typed as bare string literals in the response handlers of many activities, this username screen among them. They should be defined once and shared, so every screen interprets responses the same way and a code change stays in one place.

In ModifyUserNameActivity's onPostExecute, a non-null result is checked against the literal "200". On a match it shows 修改成功, updates the shared cache when flag is "1", and finishes. On "108" it opens LoginActivity with BaseApplication.LOGIN set to ONE. The same two literals recur in PersonalInfoActivity, CommentsActivity, ChangeTelPhoneTowActivity, ForgetPasswordTowActivity, ModifyUserSexActivity and PersonalCenterActivity. A typo or a protocol change would have to be fixed everywhere, and one miss would quietly send a screen into its error branch.

I'll reference shared constants on JsonHelper, SUCCESS_CODE and LOGIN_CODE, since that class already deals with the server's JSON. I'm not adding a per-activity constant or a helper method, because every handler branches differently after the check. Keeping constant.equals(result.Code) preserves the existing null behavior when Code is missing. Those constants must hold exactly "200" and "108". A test should assert those values and that both success and login-needed responses still reach their branches unchanged.